The three-phase switching availability checker no longer matches the reworked Availability2 API that the other features now use, so it breaks the build. It should use the current API and stop being public outside the SDK, without changing which chargers get phase switching.

SelvoVanAvailabilityChecker.getSpecificRequirements still treats Availability2 the old way. It calls isUsable() as a function and builds the success value through Available.instance. The sibling features already read isUsable and isAvailable as properties and use Availability2.Available directly as an object, so this checker is probably one of the last holdouts. The fix is to switch to the property and the object. An adapter or extension that keeps the old call shapes would be the other route, but it would only preserve the drift. I am also making the class internal to match SelvoVanChargerFeatureImpl, so I still need to confirm nothing outside the module constructs it.

The logic stays the same. An unusable ZenroRex availability is passed straight through as success. A repository error becomes CheckError.Description with an empty message when it has none. AC_TRIPHASE yields Available, and any other phase type stays a failure rather than an unavailable success. Tests should cover each of these four paths.